The inverse binding listeners in the settings form binding have names that do not match the fields they serve. The listener for the user name field is called `mserverTextListener`. The password one is `muserTextListener`, the URL one is `mpasswordTextListener`, and so on down the list. Anyone reading or debugging the two-way binding has to trace each listener back through its registration to learn which edit text it belongs to, and a name like `mpasswordTextListener` wrongly suggests it touches the password. Each listener should be named after the field it binds, with no change in behaviour.

Each edit text in the settings form gets an InverseBindingListener that copies the typed text back into the form state. The doc comments and the setTextWatcher calls in the dirty-flag block gated by 0x4000L show which listener serves which view. Read that way, the names are shifted by one field. `mserverTextListener` serves userNameEditText. `muserTextListener` serves passwordEditText. `mpasswordTextListener` serves urlEditText. `murlTextListener` serves internalUrlEditText. `mpathTextListener` serves wifiSsidEditText. The names probably come from an older field order that no longer holds.

A rename is enough. The mix-up is only in the names; the wiring is correct. Each setTextWatcher call already passes the listener whose onChange the comment ties to that view. I could instead reorder the listener bodies so the old names line up, but that moves logic around for no gain and keeps the confusing "m" prefix. I will use `userNameTextListener`, `passwordTextListener`, `urlTextListener`, `internalUrlTextListener` and `wifiSsidTextListener`. These match the view field names, and `userNameTextListener` also matches the inline comment about the edited user name. `mspinnerListener` is already correct for syncFrequencySpinner, so I leave it alone.

The main risk is a swap during the rename. Each new name has to replace the old one in both the declaration and the matching setTextWatcher call, so that each view still gets the same listener object it got before. I need to check the five calls carefully against the declarations. The fields are private, so usages are probably limited to this class. I will still search the project for the old identifiers to make sure nothing else refers to them. The onChange bodies and the dirty-flag masks stay as they are.

Nothing else should need to change. The listener fields are private, so the base class and any layout-generated code cannot reference them directly. The setTextWatcher calls are the only wiring that depends on the names, and they are updated together with the declarations.

This is behaviour-neutral, so a test should pin down the existing mapping rather than anything new. For each of the five edit texts, setting text on the view should update the matching property of the form state: user name, password, url, internal url and wifi SSID. No other property should change. If such a test already exists, it should pass unchanged. If not, adding one guards against a crossed wire, which is the mistake a rename like this could introduce.